The photo editor's Filter and Adjust tools open nothing today. Choosing either action makes the tool factory return null, so no screen appears. A filter deep link also does not open the filter screen with its preset items. The wanted result has three parts. Filter opens the image filter screen on its default tabs. Adjust opens that screen on its adjustment tab. A filter deep link opens the screen with the items the link names. In every case, applying or backing out returns to the editor like the other tools do.

In PhotoEditorFragment, the factory that builds each tool's fragment maps each Action it handles to a configured fragment and returns null for the rest. Each one gets the current bitmap, a listener for the finished bitmap that calls onToolApplied, and a listener for exit that calls onToolCancelled. Action.FILTER and Action.ADJUST have no branch and fall into `else -> null`, so nothing opens. ImageFilterFragment from imagefilterlib can fill that gap. I choose its constructor in this order. First, if deepLinkResult is a DeepLinkResult.FilterDeepLinkData, I use createFromDeepLink with the default tab config, so the link decides the presets and tab. Otherwise ADJUST gets newInstance with FilterTabConfig.create(FilterTab.ADJUST), and FILTER gets the default tab config. Both use DeepLinkFilterType.FILTER and an empty PresetFilterConfig. The deep-link check comes before the action check, so a filter link wins even under ADJUST.

ImageFilterFragment's API differs from the other tools. It takes setSourceBitmap instead of a bitmap property. Its apply callback delivers a result object, so I pass it.bitmap to onToolApplied. It also has separate back and error callbacks, and I treat both as a cancel. Otherwise a load failure would leave the editor stuck. The extra imports are needed. The library's own tests should cover its behaviour, for example link-to-tab mapping with an empty id naming nothing. Here I'd check three things. ADJUST opens on the adjust tab. A filter link opens through createFromDeepLink. Apply, back and error each route back to the editor.